Horizon engines built through the horizon engine factory give no way to hand in an average speed calculator. The engine can track the vehicle's average speed through average speed zones, but when it makes its own calculator the caller has no reference to it. The caller then cannot ask for the current average speed in a zone. Callers that build the engine through either factory entry point should be able to supply their own calculator instance and later read average speeds from that same object. Passing nothing should behave as it does today.

Both factory methods build a DefaultHorizonEngine. They pass it the store access bindings, the data adapters, the POI custom data provider and a location decoder, and nothing else. The engine is gaining a constructor parameter for a DefaultAverageSpeedCalculator. If that parameter is null, the engine creates a calculator lazily on the first subscription registration and never replaces one supplied through the constructor. On each horizon result it feeds the snapshot's average speed zone and then the position into the calculator. An engine built by the factory would therefore only ever hold a calculator that the caller cannot reach. The factory has to pass a caller-owned instance through to the engine.

I type the parameter as the concrete DefaultAverageSpeedCalculator rather than the AverageSpeedCalculator interface. The engine calls updateAverageSpeedZone and updatePosition, and the interface only offers getCurrentAverageSpeed. That is also why the class stops being internal: it now appears in a public signature. I keep the parameter nullable so that null simply falls back to the engine's lazy creation.

The two entry points get different treatment. In the one that takes a LocationDecoderWithPrefetching, the parameter has no default, so every caller must state its choice. DefaultTomTomNavigation is updated to pass averageSpeedCalculator = null explicitly, and any other callers of that overload need the same update. The overload that takes a LocationDecoderPrefetchingStrategy gets a default of null, which keeps existing Kotlin call sites compiling. Both methods are @JvmStatic without @JvmOverloads, so Java callers probably see the full parameter list and need a look. In both methods the value goes straight into the engine's constructor. Its position among the named arguments does not matter. The KDoc of each method gets a line for the new parameter.

A test should pin down that an instance passed through either factory method is the one the engine updates. After a horizon result that contains an average speed zone ahead, the passed calculator should have received the zone and the position. Its getCurrentAverageSpeed should then reflect them. A second test should check that passing null still produces a working engine. That engine creates its own calculator on registration, and results are produced without error. A further check could confirm that a supplied calculator survives further registrations unchanged.